The OTF reports screen runs its HTTP GET for report data inside the UI-thread message handler. The request blocks the interface, and on newer Android versions it can fail outright because network access on the main thread is disallowed. The report data should be fetched without freezing the screen.

Right now the worker code builds a Message with what set to 2 and puts a placeholder "done" string in the bundle. Then grpmessageHandler2.handleMessage calls CustomHttpClient.executeHttpGet(fnlurl) itself. That handler probably runs on the main looper, so the network call happens on the UI thread and the background work does nothing useful. The fix is to do the GET where the message is built, catch and print any exception the way the current code does, and put the response string under the "text" key. The handler then reads it back with getData().getString("text") and keeps its parsing unchanged.

I'm reusing the existing Message/Handler path rather than adding an AsyncTask, because that keeps the change small. Failure behaviour stays the same. On an exception res is still "", and the existing check for null or empty handles that. getString could return null, which the check also covers. I still need to confirm that the enclosing code really runs off the main thread and that fnlurl is final or effectively final there. A test should check that the handler gets the fetched text and that no network call happens on the main thread.